The main activity's HTTP GET helper and its timer dialog setup contain leftover debugging locals that are never read. They trigger unused-variable warnings and make the request flow harder to follow. The code should be cleaned up so that behaviour stays exactly the same.

In the GET helper, `location` reads a request property that is never used. `respCode` calls `conn.getResponseCode()` before `conn.connect()`. That early call already opens the connection and fetches the response, so the later `connect()` does nothing. After reading the body, `datalen` stores `data.length` and is never read. In the timer dialog code, `builder.create()` builds an `AlertDialog` called `alert` that is never shown. `builder.show()` then builds and shows a second dialog, which is the one kept in `timerDialog`.

I plan to delete these four locals rather than find uses for them, because nothing downstream relies on them. Removing the early `getResponseCode()` means the request now starts at `connect()`. The `if` still compares `getResponseCode()` with `HTTP_OK`, and the rest of the flow is unchanged. A test should confirm that a 200 response still returns the body as a string, and that `timerDialog` still refers to the dialog on screen.